The person screen's tests cover only a clean first load. When the person activity is recreated, for example on rotation, or its state is restored after the process is killed, the Overview and TV credits tabs may come back empty or duplicated. Pulling to refresh twice quickly may also leave stale or doubled rows. The person screen should keep its content across recreation and restore. A refresh should clear the list right away, and only the most recent load should fill it. These cases need test coverage like the movie, TV and season screens are getting, so regressions show up.

Today the person test opens the screen through a helper that builds, settles and returns a PersonActivity. It then checks the overview fields, links, share text and the TV casts tab. Nothing exercises recreation, restored state or refresh behaviour. The other screen tests are being brought up to a common standard. MovieActivityTest now offers shared helpers: checkRefresh, which pulls to refresh twice before work finishes, and restored, which brings an activity back from saved state. The person screen should be held to the same standard.

In this test I'll build the activity myself with Robolectric.buildActivity, using person_id 501 and person_name "Marisol Quenby". I settle it, call recreate on the controller, and settle again. That way every later assertion runs against a recreated instance, not a fresh one. It catches fragments that lose data or attach twice after a configuration change. I keep the controller so the same instance can later go through restored. The old marisol() helper can't give me that. I'll also assert that the overview page's recycler has exactly 2 items after recreation, since duplicated sections are a likely failure there.

After the overview checks, I call checkRefresh on the overview page's recycler. I do the same on the TV casts page's list, after the click-through to TvActivity has been verified. The helper checks three things. The adapter reports an empty list right after a refresh. Background work does not touch that list. Only the last load's rows arrive. The helper reads the SwipeRefreshLayout listener by reflection from R.id.swipe, so both pages need a swipe view with that id. If the person fragments lack one, the layouts have to change, or the test fails at that point rather than passing silently.

Last, I restore the activity from the controller and open tab 1 again, PersonTvCastsFragment. I check that the first row's title is still "Gullmoor Lights". That pins down that cast data survives restore without a fresh fetch, or at least comes back correct. I need new imports for checkRefresh, restored, Robolectric and ActivityController.